The click action that launches the authentication coroutine declares its scope and its seven state holders with unclear type names, not the coroutine scope and Compose mutable state types they actually are. That makes the class hard to read, hard to call correctly and hard to check against the coroutine and Compose APIs. Sibling callbacks and effects in the same screens have the same problem. The scope field, the state fields, the constructor parameters and the locals in the action should use the real public types. The runtime behaviour, including the order in which the states reach the coroutine, must stay exactly as it is.

Today LaunchCoroutineAction is a Lambda implementing Function0. It captures a scope typed P7.e_2, a Context, title and subtitle strings, an AuthMode, an error callback, two labels and seven states typed u0.U_2. Its invoke copies every field except the scope into a local and builds an AuthActionCoroutine from them. The type names carry no meaning: the scope is clearly the coroutine scope the action launches on, and the seven states are Compose mutable states. Anyone reading or calling this class has to guess that, and the compiler cannot relate these types to kotlinx.coroutines.CoroutineScope or androidx.compose.runtime.MutableState.

My plan is to change the declared types only. The scope becomes kotlinx.coroutines.CoroutineScope. Each state field, each constructor parameter and each state local in invoke becomes androidx.compose.runtime.MutableState. I will write the types fully qualified, the way the neighbouring classes are being written, and not add imports or aliases for the opaque names. Keeping those names behind an alias would hide the same confusion one level down, and renaming fields or locals would widen the change for no gain.

The risky part is the argument order into AuthActionCoroutine. The local numbering in invoke does not follow the field names: mutableState5 holds stateOne, mutableState3 holds stateFour, and so on. Read through the locals, the coroutine receives stateOne through stateSeven in that order. The comment there warns that the order must match the AuthActionCoroutine constructor. Because all seven share one type, the compiler will not catch a swap, so I will leave every local binding and the argument list untouched and change only the type names. Similarly, invoke reads the AuthMode from a field named navigator, while the field list shows a field named onError near it. I will leave that as it is, but the field declarations and the constructor assignments still need a look so the names line up.

Other code has to agree with the new types. The AuthActionCoroutine constructor must accept MutableState for its state parameters, and every place that creates LaunchCoroutineAction must pass a CoroutineScope and MutableState values; both still need checking. The related classes get the same treatment. ScopeLauncher becomes a Lambda implementing Function0 with Function2 and Function0 callbacks. InitialLoadTask, SelectedIndexUpdater and LoadOnStartEffect take MutableState and CoroutineScope, and the last two also become SuspendLambda and use Continuation and CoroutineSingletons. This keeps the screens consistent and lets the pieces compile against one another.

A test should confirm that building LaunchCoroutineAction with a real CoroutineScope and seven distinct MutableState instances compiles. It should also check that after invoke, each state reaches the matching parameter slot of AuthActionCoroutine, which guards the ordering. One check that context, title, subtitle, the auth mode, the error callback and both labels pass through unchanged would round it out.